The Koin definition factories in app.di.definitions extend kotlin.jvm.internal.Lambda with a hard-coded arity. They also cast every scope.get result by hand. Those factories should be plain Function2 implementations that read like ordinary Kotlin and lean on type inference, with behaviour unchanged.

Today PrivacyUpdateRequestFactory2 extends Lambda<ExposedFunction>(2) and Function2<Scope, ParametersHolder, ExposedFunction>. It resolves SendPrivacyUpdateRequest through scope.get and casts the result explicitly before handing it to sendPrivacyUpdateRequest. The Lambda base class is an internal compiler-support type. Its arity argument only repeats what Function2 already says, and its KDoc even has to justify that "arity 2" detail. The casts are noise once the argument type fixes what scope.get should return. I drop the Lambda supertype and its import, keep Function2, and let inference supply the type for scope.get. I also trim the doc comment.

The same pattern runs through the sibling factories: banner impressions, diagnostic events, the lifecycle, local cache, operative event and transaction event sources, await initialization, and the idfi/auid DataStore factories. They all get the same treatment. The DataStore ones previously cast to DataStore<*>, so I need to confirm that idfiDataStore and auidDataStore still compile with an inferred type there. Anything that relies on these objects being Lambda instances, such as arity checks or reflection, probably doesn't exist, but I should check. A test should resolve each definition through a Koin scope and assert that the same instance types come back.